The `Ranged` interface names its methods `getStart()` and `getEnd()`, but in the block queues they return the number of queued items and the capacity left. Callers like the downloader's retry check read as if they compare positions. Rename them so the code says what it measures.

In `BlockQueueBase`, `getStart()` returns the size of the shared queue. `getEnd()` returns the capacity minus that size, floored at zero. So these are a queue size and a remaining capacity, not a range. The misleading names leak into every caller. In `ServerDownloader`'s failure path, the re-enqueue guard is `consecutiveFailures++ < 100 && getStart() < 1000`, which hides that the limit is on how many blocks are already waiting. The same pattern shows up in the uploaders' retry and wake-up checks and in `SlotScheduler`.

I'm renaming the interface methods to `getQueueSize()` and `getRemainingCapacity()` rather than adding aliases. Aliases would leave two names for the same thing. This is a pure rename, so the thresholds and comparisons stay exactly as they are. Every implementer and caller has to change at once or the build breaks, so other users of `Ranged` still need a look. The compile is the main check. Any existing test of the retry limit should still pass unchanged.